The progress tests set up playable media through a shared test helper. The clip that helper provides can finish playing while a test is still working with a lesson, and the service then moves on. Tests should see a lesson that keeps playing, as a real one-minute lesson would.

Right now ProgressTest's setUp calls TestSupport.playableMedia() to make the MediaPlayer shadow serve playable audio. I don't know what duration that helper sets, and I'd need to check. The symptom points to a clip short enough that the simulated player reaches completion during the test. When ShadowLooper advances time, the lesson completes and the service advances to the next one. Any assertion about progress on the current lesson then sees the wrong state.

I'll have setUp register a ShadowMediaPlayer media info provider that returns a 60000 ms duration with 0 preparation delay. That is a minute, about the length of a real lesson. LessonDetailTest has the same exposure, so I'll give it the same provider after installAudio(), with a matching comment. I'm not changing the shared helper, because other tests may rely on its current clip length. Other callers of playableMedia are probably worth a look. The tests should pin down that progress is recorded for the lesson in play and not for one the service jumped to.